The scan handlers in the rack screens give the scanned text the vague local name `str`. Across these activities, names like that, a bare `i` for intents and `resultCode` for a boolean, make the scan flow harder to read and review. The goal is clearer naming with no change in behavior.

In BindRackActivity, both scan callbacks do the same thing: they run on the UI thread, check that `data` and `data.getData()` are non-null, and copy the text into a local `str`. They then parse it with `new JSONObject`, read `TAG_ID` into `tag_id_1` or `tag_id_2`, and call `getFirstScanInfo` or `getSecondScanInfo`. A JSONException, whether from bad JSON or a missing key, goes to the catch path. `str` says nothing about what the value is. It is the scan result, so I'll call it `result` in both callbacks and keep every other line the same.

This only renames locals, so control flow, null checks and exception handling all stay the same. MaShangBanActivity has the same `str` pattern and gets the same rename. While I'm there, its intent locals `i` become `intent`. In UnbindRackActivity, the boolean callback parameter `resultCode` becomes `scanSuccess`, because it is a success flag and not a code. No new tests are needed. Existing scan tests, if any, should still pass: a valid `TAG_ID` code loads info, and an invalid code shows the invalid-code message.